The Spanish Roman-numeral counting screen's ad code uses classes from packages k4 and w4 and methods with single-letter names like a(), b(), c(), e() and m(). These do not match the public Google Mobile Ads SDK the project depends on, so the screen is hard to read and probably fails to build against that SDK. The banner and interstitial code should use the SDK's documented API with no change in behaviour. The banner should still size to the screen width, and the interstitial should still close the screen on dismiss or show failure.

The activity already imports `com.google.android.gms.ads.AdRequest`, but everything else ad-related comes from `k4` and `w4`: `AdError`, `AdSize`, `AdView`, `FullScreenContentCallback`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback`. The calls on them have names that say nothing. `AdSize.a(this, adWidth)` builds the banner size and `new AdRequest.Builder().m()` builds a request. `adView.b(adRequest)` loads, `adSize.b()` feeds the banner-height calculation, and `adView.a()` runs during teardown. For the interstitial, `InterstitialAd.b(...)` loads, `ad.c(...)` attaches the full-screen callback and `interstitialAd.e(this)` shows it. Where these packages come from is unclear. They are not the published SDK's API, and that mismatch is the real problem.

Each call lines up with a documented SDK call by position and use. The width-based size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the builder call becomes `build()`. The banner calls become `loadAd` and `destroy`. The height used for the layout params becomes `getHeight()`, so the viewer is still the ad height plus 10 dp. On the interstitial side the calls become `InterstitialAd.load`, `setFullScreenContentCallback` and `show(this)`. In the full-screen callback, `b()` is dismissal, `c(AdError)` is failure to show and `e()` is the "showed" event. I can tell because each one's body matches what the SDK callbacks are for. The `v2.AdConfig` import is a separate project class, and I am leaving it alone.

The load callback has an odd shape. An override `b(Object ad)` casts the result and passes it to a helper `c(InterstitialAd ad)`, which stores it and sets up the callbacks. The SDK's `InterstitialAdLoadCallback` already delivers a typed `onAdLoaded(InterstitialAd)`, so the bridge is not needed. I am merging the two into one `onAdLoaded` and renaming the failure method to `onAdFailedToLoad(LoadAdError)`. The other option is to keep a generic `Object` override and cast, but that means guessing at an SDK signature that does not exist in that form. It would also keep an unchecked cast the types can avoid.

The behaviour has to stay exactly as it is.
- **Failed load:** the field stays null, so the exit path's `else` branch calls `finish()` directly.
- **Dismissal:** clears the field and finishes the activity.
- **Failure to show:** clears the field, runs `overridePendingTransition(R.anim.fadein, R.anim.fadeout)` and finishes.
- **Showed:** only nulls the field and leaves the screen open. The activity then waits for dismissal to close.

The exit path shows the ad after the view tree has already been torn down, and that order stays as it is. Several inline comments still refer to the callbacks as b(), c and e. They describe the logic correctly, but they will read oddly after the rename and probably deserve a later touch-up.

The same migration applies across the other activities, such as `vc_vogais_en`, `palavras_jg_provaimagem_es` and `formas_exemplos_pt`. Some of those use even more opaque names like `f_2`, `g_2` and `a_2` for field and return types, and all of them need the same treatment so the project builds consistently. Once every activity has moved over, the Gradle ads dependency and any remaining references to `k4` or `w4` probably need checking.

For verification, the main check is that this class compiles against the published SDK with no `k4` or `w4` imports left. At runtime, a test should confirm several things:
- The banner container height equals the adaptive size's height plus 10 dp.
- Destroying the activity calls `destroy()` on a non-null banner.
- With a failed interstitial load, leaving the screen finishes immediately.
- A dismissed interstitial finishes the activity.
- A show failure applies the fade transition and finishes.
- After the "showed" callback, the activity is still open.